Our Volley requests, such as the chapter-average call in ChapterwiseAnalytics, pass the HTTP method to GsonRequest as a bare integer 1. Some call sites carry comments saying that 1 means POST. The code should state POST by name, so readers don't have to remember Volley's numbering and a wrong method is easy to spot.

The chapter-average request in ChapterwiseAnalytics builds a GsonRequest with 1 as its first argument. That works because Volley numbers its methods this way, but the meaning of the number is hidden. The same literal recurs in other activities, including ChapterListActivity, ContentSubjActivity, ContentSubSubjActivity, BenchmarkReportActivity and ProgressReportActivity. In some of them a comment such as "1 is the POST method" explains it, which shows the number alone is not clear enough.

I'll use Volley's own Request.Method.POST rather than adding a project constant. It already exists, it is the standard name, and it keeps each call site consistent with the library. Each file needs an import of com.android.volley.Request. Where the comment exists only to decode the 1, I can drop it. The method value stays the same, so behaviour, params, caching and retry policies stay the same. There is nothing new to test beyond checking that everything still builds and the requests still go out as POST. I should search the rest of the project for any other GsonRequest still built with the literal.